Tapping a grocery tile in the shop groceries list opens the subcategory and product screen without saying which category was tapped. Every tile leads to the same unselected screen. Each tile should open that screen for its own category, passing its id and name.

Right now the click listener in AdapterShopGroceries builds an Intent for SubCategoryAndProductActivity. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it with no extras. The target activity therefore can't tell which tile was tapped. The model is a modelTopCategory, which exposes getCategoryId and getCategoryName. I'll put both on the intent under the Common.CategoryId and Common.CategoryName keys. AdapterAllTopCategory probably uses those keys already, and the receiving activity probably reads them, though I still need to check that. Using the shared constants rather than literal strings keeps sender and receiver in step.

AdapterCategory, AdapterTopCategory and AdapterBrandedFood have the same gap, so they get the identical fix, and each needs the Common import. I'll keep the NEW_TASK flag as it is. A test should tap a row and assert the opened component is SubCategoryAndProductActivity. It should also assert that the id and name extras match that row's model, for example "2" and "Bakery" for the second row.